The "payment succeeded" notice that the WeChat and Alipay result screens send to the pay-way screen currently goes out as a system-wide broadcast. It only needs to reach our own app. It should stay in-process so that other apps are never involved.

Right now WXPayEntryActivity builds an Intent with the PayWayActivity broadcastPaySucceed action and restricts it with setPackage. It then calls the Context's sendBroadcast. AliPayEntryActivity does the same thing, and PayWayActivity registers and unregisters its receiver through the Context. Every hop goes through the system, even though sender and receiver live in the same process. I want to switch the whole path to the support library's LocalBroadcastManager. That keeps delivery in-process and avoids the global round trip.

Both ends have to move together. If the entry activities send locally while PayWayActivity still registers with the Context, or the other way round, the success notice is silently lost. So I also change the register call in PayWayActivity and the unregister call in its onDestroy. The setPackage call can stay; it is harmless. A test should finish a payment through each channel and check that PayWayActivity's receiver still fires, and that it stops firing after onDestroy.